Two problems need fixing in the quote manager. The loading-view casts still name BaseActivity with two type parameters, although BaseActivity now takes one, so the file no longer compiles. And once the quote retry limit is exceeded, the retry loop can still be scheduled and keep running after the failure result has been reported.

In onProgressChanged the loading view is shown or hidden by casting activity to BaseActivity<*, *>. The BaseActivity class has since been reduced to a single type parameter, so this cast no longer compiles. I'll change it to BaseActivity<*> and keep the safe cast, so any other RxActivity still ignores the call as the comment says. There are probably other places that reference the two-argument form, and they still need a look.

In the retry path, retryCount goes up while it is at most 45. Past that point the code resets the count, dismisses the query dialog through OrderProvider and calls sendResultListener with code 1. Nothing in that branch cancels retryRunnable on handler, so a pending post could fire again, probably restarting the loop after the failure has already gone out. Removing the callbacks at the top of the give-up branch stops this before the count is reset. A test should drive the code past the limit and check that retryRunnable never runs again and that the listener is called exactly once.